In the genre grid, which is four cards wide, the D-pad does nothing special: the key handler on each genre card always reports the key as not consumed, so Up and Down are left entirely to the default focus search. That can skip cards or stall, especially near a shorter last row or on cards that are not laid out yet. Up and Down should move exactly one row, with Down reaching the last card when the row below is shorter, and the target should be scrolled into view and focused.

Right now `GenreGridKeyHandler.invoke` just returns `Boolean.FALSE`. The handler has the card's `index`, the `itemsState` list, the `gridState`, a `scope` and a map of `requesters`, but it uses none of them. Vertical navigation is therefore up to the framework's geometric focus search. In a lazy grid that search has nothing to land on when the card in the next row is not composed, and from above a partial last row there may be no card directly below. I'll handle Up and Down explicitly and leave Left and Right alone, because moving within a row works well enough by default.

I'll put the logic in a static `move` that takes the item count and the number of columns. That way other four-column grids, probably the genre results screen, can reuse it with a shared `COLUMNS` constant instead of copying the arithmetic. Only `ACTION_DOWN` of the Up or Down key counts. Up targets `index - columns`, and if that is negative I return false so focus can leave the grid upward. Down targets `min(index + columns, count - 1)`, which is what sends a card above a shorter last row to the last card. If the target is in the same row, as on Down from the last row, I consume the key without moving. That keeps focus from escaping below the grid, though it is worth confirming this is the behaviour we want. To move, I launch on the scope, scroll with `grid.i(target)`, and only then call `a()` on the target's requester. The requester should be registered once the card is composed, which I still need to check in the screen code.

A test should pin down these cases: on a grid of 7, Down from index 3 goes to 6 and Down from 2 goes to 6; Up from row 0 is not consumed; a key-up event is not consumed; and Down on the last row is consumed without moving focus.